The download service's Volley response handlers carry needless clutter. After each dataset is saved, the "finished" broadcast builds a throwaway Intent variable with the misspelled name hhtpIntent just to send it once. The dream-number loop also casts a value that is already a JSONObject. None of this breaks anything, but it is noise that static analysis flags and that makes the handlers harder to read. The handlers should be tidied, with no change to what is saved or which broadcasts go out.

Each response listener in DataDownloadService parses the JSON and saves the results through db. For results, common numbers and dream numbers it then creates a local Intent named hhtpIntent with an action string and passes it straight to LocalBroadcastManager.sendBroadcast. The variable is never used again, and its misspelled name hints at "http" when it is really a completion signal. In the dream-number loop, feedArray.getJSONObject(i) already returns a JSONObject, so the (JSONObject) cast is redundant.

I'll build each Intent inline inside sendBroadcast and drop the cast. Receivers match on the action strings "result_downloaded", "common_number_downloaded" and "dream_number_downloaded". Those must stay exactly as they are, and so must their position right after each db.save call. There are three separate hhtpIntent locals in different listener scopes, so inlining them causes no name conflicts. The JSONException handling stays untouched. I could extract a small helper that sends a broadcast by action name, but that adds a new method for three one-liners. Inlining matches the style the chat-room service already uses for its error broadcast.

The same cleanup is worth making in GetChatRoomService, which has an identical cast and hhtpIntent pattern, and in the adapters and activity where redundant temporaries appear. This is pure refactoring, so there is no new behaviour to pin. A test, if one exists, should confirm that a successful response still saves the data and then sends the same action string as before.